The feed response's hand-written serializer treats the results list as if it could never contain nulls. The model declares results as a list of nullable activities, and the list serializer it shares actually yields null entries. The serializer should declare the same nullable element type as the model, so that feeds whose results contain null entries decode and re-encode faithfully, and code reading results does not meet a null where the type promises none.

GetFeedResponseSerializer does not build the list serializer itself. It takes it from GetFeedResponse.childSerializers[2], which is ListSerializer(ResultSerializer.nullable), and casts it to KSerializer<List<Activity2>>. The model's results field is List<Activity2?>?. So the descriptor array, the local results variable in deserialize, and the encode call all name a non-null element type that neither the real serializer nor the model uses. On decode, the unchecked cast lets a list with null entries pass as List<Activity2>. On encode, value.results is a List<Activity2?>?, which probably does not type-check against a strategy for List<Activity2>.

I'll make the cast at all three places say List<Activity2?>, and type the results variable as List<Activity2?>?. Wrapping each element in a non-null serializer would contradict the shared table that both directions rely on. Filtering out nulls would silently change the data. duration and next keep their nullable String serializers. ResultSerializer casts Activity2's own table entries (hash tags, images, mentions) in the same way, so those casts need the same check against that table. A test should cover results containing a null entry next to a real activity, results set to null, and results omitted. Each should decode and round-trip unchanged.